LegacyJsonWebServiceInitializer registers adapters for LegacyLocalTime, LegacyZonedDateTime and LegacyOffsetDateTime through IsoDateAdapters.LocalTimeAdapter, ZonedDateTimeAdapter and OffsetDateTimeAdapter. Those classes do not exist, so the initializer cannot build. The registrations need to resolve so the project compiles. Any use of these adapters should fail loudly rather than silently produce a wrong date format.

Today IsoDateAdapters holds adapters such as LocalDateAdapter and DateAdapter. It also holds FirstAdapter, TimestampAdapter and JsonObjectAdapter, which are never registered. The initializer refers to three more adapters for the legacy time types, and none of them is defined. I looked at whether the three unregistered adapters could be renamed or aliased to fill the gap. None of them maps cleanly to local time, zoned date-time or offset date-time. Guessing a pairing would register a converter that reads or writes the wrong ISO form without any error.

So I am adding the three classes, each implementing Resolver and JsonConverter. Both deserialize and serialize go through one private helper that throws UnsupportedOperationException, naming the adapter and saying its format and type are not in the tree. Registration only constructs the adapters, so startup should still get through the registrations. A test should pin that construction succeeds and that calling either method on each adapter throws with its own name in the message.